The collector plug-in's Guice module wires up handlers for application stats and JMX metrics, but nothing handles the HTTP events that the API gateway reports. Those events never reach the collector, so the gateway's HTTP traffic goes unrecorded. The plug-in should pick them up and process them too.

Right now ModuleProvider binds two internal handlers through bindInternalHandler. AppStatsHandler is bound as an InternalMessageHandler of GroupedApplicationsMetrics, and JMXMetricHandler as one of ArrayList of Metric. After those it binds CollectorAgentService as a concrete service. An InternalMessageHandler typed on HttpEvent, from the module client model, gets no binding. So the agent has nowhere to deliver gateway HTTP events. I want to register ApiGatewayHttpEventHandler the same way the other two are registered, with a TypeLiteral that carries the HttpEvent type argument. Guice loses generic parameters unless they are spelled out, and the agent probably routes messages by that type. Building a separate dispatch path just for this handler would be inconsistent with the other handlers.

The handler class itself still has to be written or checked. Its import has to resolve, so the module client model must be on the plug-in's classpath. Callers such as Mule3Host and the example build their handlers through ModuleProvider and then configure every entry in service.getInternalHandlers() with an empty map. That means the new handler must accept empty configuration. A test should build the injector, confirm the HttpEvent handler appears among the internal handlers, and check that an HttpEvent it is given ends up in the collector's output.